The push receiver's names are cryptic: the shared ringtone field is a single letter `r`, and locals are `myValue` and `muri`. This makes the sound-handling code and its test hard to read. They should get descriptive names, with no change in behaviour.

MyReceiver keeps a static Ringtone `r` so that a sound started by one broadcast can be stopped when the next one arrives. playSound stops `r` if it is playing, builds a `muri` from either R.raw.neworder or R.raw.complete, then assigns and plays `r`. The notification-received handling and openNotification both read the JSON extra into `myValue`. None of these names says what it holds. I'll rename them to `ringtone`, `soundUri` and `extra`. The logic, the synchronized method, and the catch paths stay exactly as they are.

Because `r` is public static, the test reads it directly. ReceiverTest has to follow the rename in every place it checks the URI, isPlaying, and the saved `first` reference. Other code that references MyReceiver.r probably exists and still needs a search. The test's assertions remain the right pin: a pending-order push plays neworder, and a completed-order push stops the first ringtone and plays complete.